The marker interface that every reward-video adapter implements is called RewardVideoAd2. The name is unclear, and next to the platform SDK types (Baidu's RewardVideoAd, GDT's RewardVideoAD) it reads like another ad object. I want it renamed so it is plainly an adapter role, consistently across every platform adapter and the callback that receives it.

Today ad.core.base.adapter.RewardVideoAd2 is an empty marker interface. Its doc says AdManager.RewardVideoCallback.onRewardVideoCached hands it to the app. BaiduRewardVideoAdapter extends PlatformAdapter and implements it, and so do the Kuaishou, GDT, CSJ, Sigmob, Qb, SA-Alliance, InMobi and Haorui adapters. In the Baidu file it sits right next to the SDK's own RewardVideoAd, so the "2" suffix is the only thing telling them apart. I'm renaming it to RewardVideoAdapter, matching the class-name suffix most of these adapters already share. I'm not merging it into PlatformAdapter, because HrRewardVideoAdapter extends AdAdapter and InMobi extends InMobiInteractionAdapter.

This is a rename only, with no behaviour change. Every import and implements clause has to follow it. So does the onRewardVideoCached signature in AdManager, AdProvider and the test callback, where the parameter is rewardVideoAd. Other callers of that callback probably need checking too. The test to rely on is the build itself: if everything compiles, nothing still refers to the old name.